The value limiting in ClampedSetting is keyed to the wrong server mode. Every requested/current limit method applies its cap only when the server mode is PRIMARY, but the cap belongs to a different mode. Today values are clamped in PRIMARY, where they should pass through, and left unclamped in the mode that needs them capped. That mode is probably the one the rest of the project now relies on. All the limit variants should cap in the intended mode and return values unchanged in every other mode, including PRIMARY.

Each limit method in ClampedSetting starts with the same gate. getLimitedRequestedValue, getLimitedCurrentValue and the B through F variants first check whether serverMode is Flag.PRIMARY. Only inside that branch do they consult timedEffect. If isRelativeAt and hasNextStepAt both hold, they derive a cap from getNextValue for requested values or getBaseValue for current values. In any other mode the value comes back as given. So the only thing that decides whether clamping happens at all is which Flag constant the gate compares against.

The cause is that this constant is the wrong one. The cap should apply when the server is in the mode represented by Flag.ZERO, not PRIMARY. The fix is to retarget the gate in every method. The timedEffect conditions and the cap arithmetic stay exactly as they are. Nothing about how the limit is computed is in question, only when it applies.

The code suggests an alternative: pull the repeated mode check into one private predicate so the mode is named in a single place. That would prevent this kind of drift in future. For now I'd rather keep each method's own check and just swap the constant, because the structure and review surface stay identical and it is easy to confirm that only the gate moved. I also won't touch the two comparison styles. Some methods write the constant first and others write serverMode first. For enum identity both behave the same, and a null serverMode simply fails either form and returns the value unchanged, as it does now.

The main risk is partial coverage. There are ten gates, split between the requested and current families. Missing one would leave a single variant clamping in PRIMARY while the others moved, which is hard to spot from outside. I'll go through every method that compares serverMode against a Flag and make sure each one now points at ZERO. The explanatory comment in getLimitedRequestedValue still says the cap applies only in PRIMARY mode. It needs a look so it doesn't contradict the code.

Outside this class, the Flag type must actually provide ZERO with the intended meaning, and that still needs checking. Callers that pass a mode into these methods also need a look. Any caller that currently passes PRIMARY expecting clamping will stop getting it. Whatever decides the server's mode should produce ZERO in the situations where capping is wanted. These probably change alongside this class, but I'll confirm before relying on it.

Tests should pin the gate, not the arithmetic. For each of the ten methods, use a timedEffect that is relative and has a next step, with a next or base value that makes the cap bite. Passing ZERO should return the capped value, and passing PRIMARY should return the input unchanged. A case where timedEffect is not relative, or has no next step, should return the input unchanged even under ZERO, so the inner conditions are still honoured. A null mode should return the value untouched.